The bookings scroll listener no longer compiles after the surrounding code moved on. It still reaches the presenter through a presenter holder and provider, and it still toggles nested scrolling on a header view called scrollContainer. The listener should use the parent fragment's presenter directly and the header's current list view, so that scrolling and state reset keep working.

When scrolling settles at SCROLL_STATE_IDLE, the listener finds the parent BookingsListHolder. It casts it.presenterHolder.presenterProvider.get() to BookingsPresenter. If lastEvent is null it returns early, and otherwise it reads viewStateStack. Elsewhere, in the collapsed state, it turns nested scrolling off on binding.headerView.scrollContainer when dy < -1, and back on otherwise. Both access paths point at structures that probably no longer exist in that form. The holder now appears to expose its fragment, which owns the presenter. The header binding seems to expose a list view in place of a scroll container. I will switch to it.fragment.presenter and binding.headerView.list and keep the cast, the null-lastEvent guard and the dy threshold as they are, so behaviour does not change.

I am also importing BaseMultiTypeAdapter, probably because the list's adapter is typed that way further down the file. I still need to check that. I should confirm that fragment.presenter is available by the time the scroll goes idle, and that list is the view that should own nested scrolling. A test should check that an idle scroll with no lastEvent does nothing, and that dy of -2 versus -1 toggles nested scrolling on the list.